The generated view-binding classes for our fragments and activities, such as MultipleChoiceFragment_ViewBinding, already implement ButterKnife's Unbinder. For view lookup and click wiring, though, they pull in helper classes from two separate packages, viewbind in some files and binding in others. Nobody can say which of these is authoritative, and the classes are harder to build and maintain. Every binding class should use ButterKnife's own lookup and click helpers. Views, error messages, click routing to onViewClicked and unbind behaviour must stay the same, and the bindings should compile against the ButterKnife library alone.

Right now MultipleChoiceFragment_ViewBinding imports ClickCallback and ViewFinder from a package called viewbind. Its siblings FillInTheBlankFragment_ViewBinding and HearingFragment_ViewBinding import classes with the same names from a package called binding, and IndividualWordDiyActivity_ViewBinding uses viewbind. Each class already implements butterknife.Unbinder. So every class depends on ButterKnife for the unbind contract and on one of two separate helper packages for everything else. That split is the problem. The calls themselves (findRequiredView, castView, findRequiredViewAsType and an anonymous listener overriding doClick(View)) match ButterKnife's internal Utils and DebouncingOnClickListener call for call.

Given that match, I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave every call site unchanged in shape. The ids, the expected types and the description strings such as "field 'ivAudio' and method 'onViewClicked'" stay the same, so the missing-view and wrong-type errors still name the same field and method. I could also merge the viewbind and binding packages into one local helper, but that keeps a private copy of code the library already ships. The butterknife imports already present in each class suggest the library is on the classpath. Whether viewbind and binding can be deleted afterwards still needs a search for other users.

The listener is the part most likely to change behaviour. I can't be sure ClickCallback debounced at all. DebouncingOnClickListener, as I understand it, suppresses a second click that arrives before the first has been handled, and that guard is probably shared across all instances. In this class ivAudio and ivHorn both feed the same onViewClicked(View), so a very fast tap on one right after the other may be dropped. That seems acceptable for audio buttons, but I want to check it. Unbind stays as it is: viewIvAudio and viewIvHorn are still kept so their listeners can be cleared after the target fields are nulled.

The same swap has to happen in every other *_ViewBinding class that uses either helper package, not only the four I've looked at, or the build will still need the old packages. A test should inflate each layout and confirm every bound field is non-null and of the expected type. It should also confirm that a missing id fails with the field's description string, and that clicking ivAudio and ivHorn each reaches onViewClicked with the view that was clicked. Finally, after unbind, the fields should be null and clicks should no longer reach the target.